The timeline tests cover what the voice-note recorder looks like when it first opens, but not what happens after you actually record something. Nothing checks that play, the seek bar, Attach and Delete stay hidden until there is a recording, appear after record and stop, disappear again on Delete, or that Play switches to the pause picture. Voice notes already on the timeline aren't covered either: their control should show the play picture and toggle between play and pause on each touch. These checks are wanted on both a large and a small phone. Also, the Delete size check belongs where Delete is actually visible.

The existing attachOptions helper opens the recorder through the attach button and the audio option. It checks that the record control shows its picture, that the line under it reads "Tap to record", and that the view with id imageview_delete is 48 dp tall, rounded at the display density. That last check is in the wrong place. Delete belongs to the play section, next to the play control, the seek bar and Attach, and that section should only appear once something has been recorded. Checking Delete's size on a recorder that was just opened pins the wrong moment. If the section is hidden as it should be, a size check there is either meaningless or fails. So I move that check out of attachOptions and trim its doc comment so it no longer promises anything about Delete.

The new recorderPlaySection helper follows the same steps to reach the recorder, with the Microphone shadow installed and RECORD_AUDIO granted so recording can start. It first asserts that relative_playmessage, imageview_play, seekbar_audio_play, button_attachment and imageview_delete are all not shown, using the resource entry name as the assertion message so a failure names the view. It then touches the record control twice, once to start and once to stop, and asserts the same views are shown. Only at that point does it check Delete's 48 dp height. Next it touches Play and expects the drawable to come from ic_pause_audio_playing, and finally it touches Delete and expects the play message section to be hidden again. I check isShown rather than visibility because a child can be marked visible while its parent is gone, and what matters is what the user sees.

Playback under Robolectric needs media info, otherwise the shadow player has no duration to work with. I set ShadowMediaPlayer's media info provider to a 5000 ms clip with no preparation delay before building the activity. This is global shadow state, so each test sets it itself rather than relying on another test having run first.

For a voice note already on the timeline, I feed a TimeLinePostResponse straight into a TimelinePostsResponseListener built on the fragment. The JSON holds one post with an audio fileLink, and the ObjectMapper is set to ignore unknown properties in the same way the app probably parses responses. After idling the main looper I find the first view holder's image_view_play_audio. I expect it to start on ic_play_audio_blue, switch to ic_pause after one touch, and go back to ic_play_audio_blue after a second touch. That covers both directions of the toggle, not just the first press, so a control that gets stuck on pause would fail the test.

I compare drawables by getCreatedFromResId rather than checking for non-null, because the failure I'm guarding against is the wrong picture, not a missing one. This depends on the adapter and recorder setting drawables by resource id. If they set bitmaps or tinted copies, the resource id would not be tracked, and I will need to look at how the code sets them.

Each scenario runs under two qualifier sets, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. On a 360 dp phone the play section can be squeezed or pushed off the dialog, and the 48 dp Delete size is exactly the kind of thing that breaks on narrow screens. No production code changes here. The tests only pin down behaviour that should already hold, and if they fail, that points to a real bug.